This flow operator, and the coroutine code around it, refers to the Kotlin runtime and kotlinx.coroutines through short, unclear package aliases such as il.Unit, ml.Continuation, nl.CoroutineSingletons and so.Flow. That makes the code hard to read and hard to check against the standard library. It should name the real Kotlin types it uses, and its behaviour must stay exactly as it is.

The operator's collect wraps the downstream collector in an IndexedCollector. Mode 0 or mode 1 is chosen from the index, and the wrapper then collects the upstream. If the upstream result is COROUTINE_SUSPENDED, it is handed back unchanged so the caller suspends. Any other result ends as the Unit singleton, written today as Unit.a. The imports come from packages il, ml, nl and so, whose meaning is unclear. To read the code you have to know that these are Unit, Continuation, CoroutineSingletons, Flow and FlowCollector.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. Unit.a becomes Unit.INSTANCE. I'm not adding a local wrapper or alias, because other coroutine classes are moving to the same real names and the code should stay consistent. The suspension check must keep its identity comparison against COROUTINE_SUSPENDED in both branches. A test should collect a flow through each index and check that a suspending upstream still gives COROUTINE_SUSPENDED. It should also check that a finished collection gives Unit.INSTANCE.